The Discover screen's message button has no test coverage for its gating. Tapping it should first require either coins or a free-message allowance, showing the low-balance dialog without contacting the server when the user has neither. Only once the user qualifies should it check the target's profile status, and for a VIP-only profile it should show the become-VIP prompt. A regression test should pin this ordering down.

The Discover fragment tests already cover the video-call flow from a card through to the stored call, but nothing exercises the message button. I want one test showing that the balance check comes before any network call. With "coin" set to "0" in CHPreferenceManager, tapping Chloe's message button should bring up a dialog, and no request to /v1/profile_status/103 should exist yet. I check that with assertNull on server.last, which means adding the assertNull import.

Next I grant two free messages through the "message" preference and leave coins at zero, since free messages alone should be enough. I tap again. The test server probably marks Chloe's profile as VIP-only, so I expect a new dialog, distinct from the low-balance one, which is why I pass that previous dialog into awaitDialog. That new dialog should contain the become_vip view. The profile_status request should carry the current user's id, "101", in its userid header. Reusing the existing open, awaitCards and clickCard helpers keeps the test consistent with the call tests.